The string setters for the upload and form view models all name their argument a generic `str`. In ParcelDetailSetter it is unclear which field the value is meant to feed. Each setter's local should instead say what the value is, so the handlers are easier to read and review, with no change in behaviour.

ParcelDetailSetter's invoke casts its argument to a String called `str`. It runs Intrinsics.checkNotNullParameter on it, which throws on null, so bodyFlow never receives null. It then calls getClass on the UploadViewModel receiver, which throws on a null receiver before the write. Last, it sets the string into bodyFlow. The field is called bodyFlow, but the setter is about a parcel detail, so I rename the local to `parcelDetail`. That ties the value to its purpose without renaming the flow itself, which would reach further into the view model and its callers.

The rename only touches the local. The "p0" label passed to the null check stays as it is, because it is the name reported in the exception and changing it would change that message. The null check, the receiver check and the write keep their order. The sibling setters and handlers get the same treatment, each named for the value it writes. A test can pin down that a non-null string lands unchanged in bodyFlow and that null still throws before any write.